When a language is in the DOWNLOAD_UPDATE state, its row in the language list shows the progress bar, but the bar does not reflect how far the update has got. Users updating a language should see the bar track the item's actual progress, just as it does for a normal download.

Right now checkRMLanguageState treats DOWNLOADING and DOWNLOAD_UPDATE differently. DOWNLOADING shows the cancel button and progress bar, hides the subtitle, then fills the bar and wires the cancel button. DOWNLOAD_UPDATE only calls setVisibilityForViewHolder to make the progress bar visible and never fills it. Because rows are recycled through the ViewHolder, that bar probably shows whatever value it had before, or its default, rather than the current item's progress.

The fix is to call computeProgressBar(getContext(), holder, currentItem) in the DOWNLOAD_UPDATE branch, the same helper that fills the bar. I won't wire the cancel button here, since that state keeps the cancel button and subtitle hidden. I'll also update the method's doc comment so it says the bar is filled from the item. Other files may need to publish update progress onto the item, and I still need to check that. A test should confirm that a DOWNLOAD_UPDATE row's bar matches the item's progress, including when the row is reused from another item.